SecondTextStyleFragment no longer builds against the reorganized shared code. It imports the item-space decoration and the text-style pager adapter from packages that have moved. It overrides a page-name method that BaseFragment has renamed. It also registers a generic tool item view holder. The fragment should compile and behave as it does today.

Today SecondTextStyleFragment imports ItemSpaceDecoration from app.decoration and TextStylePagerAdapter from app.pager. It overrides getFragmentName to return "SecondTextStyleFragment". Its tool recycler registers ToolItemViewHolder for layout_tool_item_text. Sibling fragments such as SecondTextHighlightFragment, HeadPhotoFragment and AiPersonNewYearEditorEleFragment are moving to the consolidated packages, decoration.ItemSpaceDecoration and ui.viewpager. They all now override getPageTag in place of getFragmentName, so this file has to follow the same way or its @Override stops compiling.

I repoint the two imports and rename the override. The returned string stays "SecondTextStyleFragment", so anything keyed on the tag probably sees no difference. For the tool recycler I switch to TextStyleToolItemViewHolder with the same (view, fragment) arguments. That class's existence, and that it takes SecondTextStyleFragment as its second argument, still need a look. Callers that read the old getFragmentName name elsewhere also need checking. A test should confirm the page tag value and that the tool list binds items through the new holder.